In the location picker screen, the boolean field that decides whether a camera-move finish should skip reverse geocoding is just called `flag`. Its meaning only comes through from the comment above it, so readers of `onCameraChangeFinish` and the list click handler can't tell what it guards. The field should get a name that says what it means, and behavior should stay exactly the same.

Right now a private boolean `flag` is set to true in the POI list item click handler, just before `aMap.animateCamera` moves to the tapped location. In `onCameraChangeFinish`, the code calls `getGeocodeSearch` and `setMapCenter` only when `flag` is false, and then it always resets `flag` to false. The doc comment already explains that this marks a move started by a list tap, so the list the user picked from is kept. The name itself says nothing, and at the read site in the listener, `!flag` is opaque. I'll rename it to `isListTapMove`. Adding a longer comment at each use would just duplicate the field's doc comment, and going to an enum or some other mechanism would mean a behavior change this task doesn't need.

It's a pure rename, so all four uses have to change together: the declaration, the check plus the reset in `onCameraChangeFinish`, and the assignment in the click handler. The comment stays valid as written. Nothing else in this file should reference the old name, but a quick search is still worth doing. A test would check that after a list tap the next camera finish doesn't trigger geocoding, and that the move after that does.